Login and WeChat-binding events travel over EventBus as two separate classes, EventMessage with a code and LoginEvent with a loginStatus and wxscope_code. A subscriber only receives events of the type it registers for, so these need to share one event type. The login-success signal (9001) and the bind signal (9000) must keep reaching the screens that react to them.

Right now PhoneLoginCallback builds an EventMessage, sets its code to 9001 and posts it through EventBus once the user info has been stored. AccountSafeActivity subscribes to LoginEvent, checks that loginStatus equals 9000, and reads wxscope_code as the WeChat code to bind. EventBus routes by the event's class. Subscribers that check for 9001 therefore receive events only if their handler parameter type matches what the poster sends.

I'm moving both onto the single existing app.model.CountedText type. Its value carries the status number and its label carries the WeChat code. In PhoneLoginCallback the only change is the type and setting value to 9001 instead of code. AccountSafeActivity then reads value and label. Every other subscriber that checks for 9001, and every poster that sends 9000 with a WeChat code, probably still needs a look so they use the same type. A test should check that a 9001 post from PhoneLoginCallback reaches those subscribers, and that a 9000 event with a label starts the bind in AccountSafeActivity.